After a photo finishes uploading, its stored chat entry does not hold the uploaded file's details. Sharing or forwarding that picture afterwards reads the entry's content and has nothing usable to work with. A sent photo's entry should carry its file's information once the upload completes, so that it can be shared and forwarded like any other picture.

Today the upload subscriber in MtcUserManager only sets the file URL on the in-memory fileUrl object from response.getUriString(), then calls send(value). The CallLog's content is never refreshed, and neither is its stored copy. Other code, such as ShareManager, parses callLog.getContent() as JSON and reads fields like localPath and encryptedUrl. For a photo that content probably lacks the file's data or is stale. When the upload succeeds, and only for photos, I set value's content to FileUrlChecker.toJson(fileUrl). I persist it through RealmTask.execute with a RealmRunnable that calls MessageStorage.updateMessage, and only then call send(value).

Putting the update here, at the point where the URL first becomes known, seems better than patching each reader. Non-photo uploads and the failure path stay as they are. The JSON key names depend on the ROFileUrl field annotations, which now use @SerializedName. ShareManager also has to read localPath as a URI string and keep only its path, the same way it handles video. The test should send a picker image as a Photo, check that its stored content parses as the file JSON, and then check that saving and sharing work.